In this file, and in several other composable bodies across the project, the local that holds a layout's measure policy is typed with an unclear short name. Column policies are typed `wl1` and the row-style policy from `ny7.a` is typed `py7`. A reader can't tell that these values are Compose measure policies, or that the column and row cases share one type. The declared types should instead say plainly that each value is a Compose measure policy. Nothing about how the layouts are built or how they behave should change.

In the `RenderedKeyPackage` composable body, each layout node starts the same way. It obtains a measure policy, reads `Long.hashCode(composer.T)`, takes the local map from `composer.l()`, and composes the modifier. There are four such nodes here: the outer padded column, the header column, the header bar, and the source-relays column. The three column policies come from `ColorProvider.columnPolicy` and are declared as `wl1`. The header bar policy comes from `ny7.a` and is declared as `py7`. Both names are opaque. Nothing in this file shows what either value is for, except that it is passed on to build a node.

The need is readability and consistency. These values are Compose layout measure policies, and the file already imports `androidx.compose.ui.Modifier` for the same purpose. The other composable bodies I'm touching have the same pattern. In those files `ColorProvider.column`, `ColorProvider.shape`, `vl1.a` and `ny7.a` results all get declared as policy values. Typing the locals as `androidx.compose.ui.layout.MeasurePolicy` names the concept directly. It also makes the column and row cases read the same.

I'm widening only the declared type of each local. I'm not renaming the short classes or rewriting the helpers that return them, because that would reach far beyond this file. A declared `MeasurePolicy` compiles only if `wl1` and `py7` are assignable to it. That is probably true, since both are passed where a measure policy is consumed, but I need to confirm it for both types. If either one is not a `MeasurePolicy` subtype, the assignment fails, and I would have to look at that type's declaration instead.

Beyond the four declarations, this file needs the `MeasurePolicy` import next to the existing `Modifier` import. Each local should still be used only where the original type was accepted. If a later call requires `wl1` or `py7` specifically rather than the interface, the widened local won't compile there. So I need to check every use of `policy`, `headerColumnPolicy`, `headerBarPolicy` and `sourcePolicy` further down the method. The same check applies to the other files that get the same treatment. The group keys, such as `-880918961`, the arrangements with their spacings of 8, 6 and 2, and the bias arguments all stay untouched.

Behaviour should be identical, so a test only needs to show that nothing moved. The project should compile cleanly. Rendering the key package view should still give the same column and row layout: the padded column, the header row with its chip bar, and the relay list. That relay list appears only when `getSourceRelays()` is non-empty, and an empty group is still opened otherwise.